In the seckill goods holder, the cleanup that runs after a bind failure looks up the title, goods list and "query more" views with separate null checks. This is wordier than the rest of the holder code. It should read like the direct lookups used elsewhere, while still clearing the title, goods and click target.

When binding throws, the catch block prints the stack trace and then clears what was bound before the failure. It looks up tvTitle, goodsRecyclerView and tvQueryMore through _$_findCachedViewById, stores each in a local, null-checks it, and only then sets empty text, a null adapter or a null click listener. Other holders, such as the bank card binding, cast the cached lookup and call it directly. That leaves this block as the odd one out.

I'll collapse each lookup into a single direct call: cast, then setText(""), setAdapter(null) or setOnClickListener(null). The outcome stays the same. The tradeoff is that a missing view would now throw inside the catch block instead of being skipped. That is only acceptable if this holder's layout always contains these three ids, which I still need to confirm against the layout before dropping the guards. A test should force the bind to fail and check that the title is empty, the goods RecyclerView has no adapter, and tvQueryMore has no click listener.